The dump request has no test for when the foreground screen has no fields. Today it is only exercised against the app's own populated screen, so nothing checks what an automation client gets back for an empty screen. I want a test that pushes an empty screen and expects the "no field" response code, so this case cannot regress unnoticed.

The existing dump test in ExperitestManagerAppTest only checks a populated screen. It reads the field list and asserts the texts "Experitest Library" and "Hello Guy!" and the "Click Here" label. The empty-screen path is untested. For that path I expect the dump handler to return a response whose first JSON object has ResponseCode "02", which I take to mean "no field". I still need to confirm that code against the handler.

I'll build a bare Screen around a Manager created with style 0. I push it on the event thread through TestDevice.onEventThread, since UiApplication screen operations belong on that thread. Then I send "dump" and wait for "dumpResult". The pop goes in a finally block so later tests still see the original screen even if the assertion fails. This needs the Manager and Screen imports. The test should pin down only the response code, not any payload, because an empty screen has nothing else worth asserting.